The provider method in HelpViewModelModule passes its view model through an unclearly named null check from the `ha` package. Dagger's own not-null-from-provides check should be used instead, so the intent is readable and matches the other providers across the project.

Right now `HelpViewModelModule.provide` asks `HelpViewModelLoader.obtainViewModel` for a view model using the fragment and the lazy factory. It then wraps the result in `Preconditions.e`, imported from `ha.Preconditions`. That name says nothing about what the call does. The same opaque helper shows up as `ha.f_2.e` or `ha.Preconditions.e` in many other providers: view model providers, `ApiServiceProvider`, and the `AppModule`-backed providers. I'm moving all of them onto `dagger.internal.Preconditions.checkNotNullFromProvides`. This file already depends on `dagger.internal.Factory`, so Dagger's helper adds no new dependency.

I'm not wrapping or renaming the `ha` helper locally. That would leave two null-check paths in the codebase. The plan is to swap the import and the call and nothing else. The loader call and the method signature stay as they are.

One thing still needs a look: whether `ha.Preconditions.e` really throws on null the same way Dagger's check does. If it behaves the same, the only visible change for a null result is probably the exception message.

A test should pin down two cases. A loader that returns a view model should get that exact instance back. A loader that returns null should cause a `NullPointerException`.